The mask brush in the editor builds its mode state through a helper with an unclear name that lives in an internal package of an unrelated vision library. It also throws a project-local exception when no branch matches. It should use plain Compose state and Kotlin's standard exception, so it stops depending on another library's internals. Behaviour should stay the same.

Today the constructor sets `modeState` to `MaskMode.Shape` by calling `n6_2.n` from the `mlkit_vision_mediapipe` internal package. The default branch of the effect switch throws `support.NoBranchMatchedException`. Nothing tells me what `n6_2.n` guarantees, and leaning on another SDK's internal class is fragile. I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly. That is probably what the helper does, but I should confirm it before I rely on it. Structural equality on an enum value behaves like identity, so recomposition should not change. For the unmatched branch, Kotlin's own `NoWhenBranchMatchedException` is the natural choice.

The same helper and a similar local exception appear in the other editor files. Those include `n6_2.n` slots in `DisplayEditorWithOptionsKt` and `throw new h42()` in `BottomBarContent`, so I will sweep them consistently. I still need to check whether anything catches `support.NoBranchMatchedException` by type. A test should pin down three things: the brush starts in `MaskMode.Shape`, setting the same mode again does not invalidate state, and an unexpected effect still throws on the default path.